The analytics helper for sending tracked events is exposed as AnalyticsTracker2. In this fragment it is even imported as "Strings", so the open event reads as if it came from a string utility. The calls should go through EventTracker everywhere, so every event sent across the app is clear to read and easy to search for.

The fragment's onCreateView sends "namesign_user_activation_open" with token "tntztp" and null params before it inflates the layout. That is intended, so the open event is recorded even if binding fails. The call goes through AnalyticsTracker2 under the alias Strings. Other files use AnalyticsTracker2 directly for trackEvent, getUserParams and defaultProperties. Elsewhere a different Strings.logEvent also appears, which makes the alias here even more confusing. I am renaming the helper to EventTracker and updating every caller in Kotlin and Java. I am not keeping the alias, because the point is a name that reads correctly at the call site.

The event name, token, null params and the call's position before inflation all stay as they are. Only the receiver changes. The AnalyticsTracker3-as-AnalyticsTracker import stays put. Remaining references to AnalyticsTracker2 or the Strings alias probably still need a project-wide search. A test should confirm that opening this fragment still emits the same event and token.